Tests that drive the running game through its menus are awkward to write today. The test host can only step frames and send a bare press with a single frame after it. That is not enough time for the menus' short animations. Every test also has to walk past the logo, the sound prompt, the title and the welcome message on its own. Pressing a key that ends the MIDlet hangs the test. Tests need a reliable way to reach the menu carousel, close message boxes and exercise exit-causing entries.

Right now Host.press sends keyPressed, steps one frame, sends keyReleased and steps one more frame. The release gets only one frame after it, so a menu that animates between entries may still be moving when the next key arrives. Every scenario that starts from the main menu would repeat the same boot loop. That loop steps until MainScreen.currentState reaches 4, answers the sound prompt with -6, fires until MainMenu.state is 2 and then dismisses the welcome box. I'll put that into a shared helper with bounded loops (400 frames, 20 presses, 40 for a message box), so a regression fails the assertions instead of spinning forever. I'll also add a single step() that everything goes through, and give press two trailing frames.

Opening the game centre or more-games addresses ends the MIDlet, and the repaint after that never returns. So that press runs on a daemon thread which I join for up to 2000 ms, and the test goes on to check Host.requested and the state. To read the top screen, GameCanvas.mainScreen has to become package-visible, which works because Host lives in app.audio too. The tests should pin down a few things. Start reaches state 4, then state 20 with volumeLevel 75 after -6. The community entries request the right addresses. More-games navigation wraps across its three entries. Options survive a new MainScreen loading.